The `connection` activity passes the bare number 1 to `setRequestedOrientation` and needs a comment to say that 1 means portrait. Readers should be able to tell the locked orientation from the call itself. The portrait lock itself must stay exactly as it is.

In `onCreate`, `connection` calls `setRequestedOrientation(1)`, and a comment explains that 1 is portrait and why `SourceLockedOrientationActivity` is suppressed. The magic number works only because 1 matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'll use that named constant with a new `android.content.pm.ActivityInfo` import, so the value and behaviour stay identical. I'll also shorten the comment so it only says why the lint suppression is there, since the constant now says what the orientation is. I could keep the literal and a fuller comment, but a comment can drift away from the code and a named constant can't. The `@SuppressLint` annotation stays because the lock is still fixed at portrait.

The same cleanup belongs in `Zoro_SecondPageActivity`, which also passes a literal 1. Other raw platform ints, such as the `0` mode given to `getSharedPreferences`, should get named constants like `Context.MODE_PRIVATE` at the same time. Other activities probably still need a look for similar literals. No behaviour changes, so a test only needs to confirm that the activity still reports portrait as its requested orientation after `onCreate`.